The TCP message broker still writes its socket failure messages ("Could not receive on socket." and "Could not send on socket.") through the generic log call. Every other component is moving to explicit severity levels. These failures should be logged at info level, so the broker matches the rest of the stack and log filtering behaves the same everywhere.

In ICETcpMessageBroker there are two catch paths that log only when Log2.isEnabled() is true. The receive failure formats "Could not receive on socket. {0}" with the exception message. The send failure passes "Could not send on socket." together with the exception. Both go through Log2.log, which carries no explicit level. The UDP broker, the TURN TCP allocation, ICECandidatePair and ServerCheck are all switching to Log2.info and Log2.error. Leaving this file on Log2.log would keep it dependent on whatever level the generic call picks, and if that call is being retired it may not compile at all.

I'm choosing info, not error, because these paths are expected during normal teardown: a failed receive or write simply closes the connection. This also mirrors the UDP broker's treatment of the same messages. The isEnabled guard, the message text and the close behaviour all stay the same. The rest of the project still needs a check for any remaining Log2.log callers. A test should confirm that both failures emit at info level with the original text, and that the send path still attaches the exception.